The member subscription refresh in the settings view model catches every Throwable and turns it into a Failure state. That includes coroutine cancellation, so a cancelled refresh shows a bogus error and logs a fatal entry. Cancellation should propagate normally instead.

Right now the refresh extension on MemberSubscriptionViewModel wraps its work in a catch of Throwable. On any exception it logs "md_vm_refresh_fatal" at ERROR through logGated and returns MemberSubscriptionViewModel.Failure with the message or "unknown". Because kotlinx.coroutines signals cancellation by throwing CancellationException, a refresh cancelled by scope teardown or a superseding call lands in this block too. It gets logged as fatal, becomes a Failure, and the structured cancellation is broken because the coroutine keeps returning a value.

I'll rethrow CancellationException at the very top of the catch, before logging, so cancellation produces no ERROR log and no Failure. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. Every other throwable is still handled the same way, and I'll update the comment to say cancellation is excluded. A test should cancel the refresh mid-flight and assert it throws CancellationException rather than returning Failure, and should check that a regular exception still maps to Failure.